When someone in an org with a per-meeting invite limit tries to invite past that limit from the invite picker, the "already invited the maximum number of people" alert should appear in front of them with the count (for example, two against a limit of one). The picker should stay open so they can adjust the invite. This limit alert apparently reaches users unreliably today. A regression test is also wanted that pins this behaviour, using an org whose limit is one person per meeting.

MXAlertDialog.showAlert passes whatever Context it receives straight to AlertDialogBuilder. The limit alerts are probably raised with the application's context rather than an activity. A dialog built on the Application has no window to attach to, so it probably fails to show on top of the invite picker. The fix belongs in showAlert. When the context is an Application, I swap in ActivityTracker.getInstance().getTopActivity(), and every other context passes through unchanged. I prefer this to hunting down each caller that hands over the application context, because the limit check sits below the UI and may not have an activity to pass. One shared guard covers all of those callers at once. One edge case still needs a look: getTopActivity might return null if no activity is resumed. I also update the javadoc so the rerouting is documented.

The test in InviteActivityTest is the other half. Today open() always builds the picker with an invited count of 0. I make it delegate to an open(int invited) overload, so a test can start the picker as if the meeting already has invitees.

The new test logs in as Olga through AppLinkTest.logIn, opens the picker with one person already invited, and types an outside address into the SearchView. It idles the looper for 800 ms so the query settles, then clicks invite_text. It asserts that the text in AppLinkTest.dialog() contains the Already_invited_maximum_number_of_people_for_a_meeting string followed by " (2/1)". It also asserts that the picker is not finishing.